Several screens call Android and library APIs with bare numeric literals: the calendar pickers set their first day of the week with a plain 1, shared preferences are opened with a mode of 0, and the staggered grid layouts set their gap strategy with 2. A reader has to know or look up what each number means, and a wrong number would be easy to miss in review. The aim is for these calls to say plainly what they mean, namely Sunday, private mode and moving items between spans, while every screen behaves exactly as it does today.

In this activity, three date-picker dialogs build a MaterialCalendarView. Each one edits the calendar state, sets the first day of the week to the literal 1, sets a minimum date and commits. The background tasks that fetch daily operations also open the "LoginItemUser" and "Timing" preference files with getSharedPreferences(name, 0). They read the agent, the saved date, release_period and date_order, and they write release_period back through an editor. All of it works. The trouble is only that the 1 and the 0 carry no meaning for someone reading the code.

The fix is to replace each literal with the framework constant that has the same value. For the week start that is Calendar.SUNDAY, which equals 1, so the calendars still open on Sunday. For preferences it is Context.MODE_PRIVATE, which equals 0, so each call still opens the same private file with the same mode. In the product list screen, the literal 2 passed to setGapStrategy becomes StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. Because every swap is value for value, the compiled behaviour is identical, and that is the point: this is a readability change, not a behaviour change.

I am staying with the existing int-based APIs rather than reaching for something else. I could move to a different preferences accessor or to a day-of-week type, but that would change how state is stored or which library overloads get called, and it would be far more than the task needs. I am also leaving alone what the code does with the values it reads. The "null" string defaults stay, the agent lookup whose result is thrown away stays, and the rewrite of release_period in both branches stays. They are outside this task.

The main thing to get right is which Calendar class the name resolves to. This file already calls Calendar.getInstance() next to SimpleDateFormat, so the import is probably java.util.Calendar. I still need to check that, because android.icu.util.Calendar would also compile here, and I want the constant to be the one whose SUNDAY is 1, the value setFirstDayOfWeek currently receives. I also have to confirm that android.content.Context is imported. Inside the inner task classes the code goes through FO_Product_Detail.this for preferences, but a static reference to Context.MODE_PRIVATE only needs the import. If either import is missing, the build fails.

The same substitutions belong wherever the pattern appears. That includes the calendar builders in FO_Product and Membership_Package_List, the preference calls in those screens and in EC_Product_List, and the three gap-strategy calls in EC_Product_List. Other activities probably have the same 0 mode and literal week start too, so I should search the project for getSharedPreferences(…, 0), setFirstDayOfWeek(1) and setGapStrategy(2) so the convention ends up consistent everywhere. Each of those files needs the same import check.

No new logic appears, so tests should pin down behaviour that must not change. The pickers should still show Sunday as the first column and block dates before the minimum. Values written to "Timing", such as release_period, should be readable from another screen that opens the same file, which shows the mode and file name are unchanged. Finally, the product list's horizontal staggered grids should lay out the same as before.